When the device is offline, tapping Apply on a promo code, or Purchase on a promo, in the promo bottom sheet does nothing at all. The sheet stays stuck with no feedback. Users should see the failure message instead, and the code sheet should become usable again.

Right now `onBottomSheetClick` wraps both `BottomSheetEnum.Apply` and `BottomSheetEnum.Purchase` in `if (isNetworkAvailable())`. When that check is false, `viewModel.getPromoByCode` and `viewModel.purchasePromo` are never called. Nothing tells the user why, and the code sheet probably stays in its waiting state, because whatever re-enables it reacts to the result of the call. The fix is to drop the guard and always dispatch. The call fails offline, that failure comes back as the call's message, and that message re-enables the code sheet.

I'm not adding an else branch that shows an offline toast. That would still leave the sheet disabled unless I copied the re-enable logic here. I still need to confirm that the view model's error path really emits a message on a network exception and doesn't crash. A test should cover Apply and Purchase while offline: an error message appears and the sheet becomes interactive again.